ActionInvoker2 types its modifier as a0.h_2, an unclear name that tells a reader nothing. It appears in the doc comment on extra and extra2, in the constructor for the MemberMeal form and the constructor for the String form, and in the casts that forward extra to DianjiReadPartsKt.SelectableItem and PlanItemKt.PlanItem. The value is a Compose modifier, and the signatures should say so with the standard Compose Modifier type. That makes the class readable and keeps it consistent with the sibling invokers, which are being moved to the same type. Behaviour must not change.

ActionInvoker2 is a Function2 that switches on caseIndex. Case 0 forwards subject, flag, extra, extra2 and callback to SelectableItem. The default branch, reached with caseIndex 3, forwards to PlanItem. In both branches extra is cast to a0.h_2, and the parameter names and doc comment already call that value the modifier. The type name is the only thing that hides this. It is also what would stop me from passing an ordinary androidx.compose.ui.Modifier into these constructors if the callees expect one. That needs a look at SelectableItem and PlanItem, which probably take androidx.compose.ui.Modifier or are being moved to it alongside this class.

I want a consistent rename to androidx.compose.ui.Modifier, not a local alias or a wrapper. The same a0.h_2 appears in OfflineScreenLambda, ScreenRenderer, OfflineComposeLambda, ComposableInvoker2, ListInvoker, ChartInvoker and DispatchInvoker. A half-done swap would leave casts that disagree with the callee signatures. I write the type fully qualified rather than importing it, which matches how the sibling files spell it. That keeps the edit to each cast and parameter without touching the import block. I leave Z3.a_2 alone. It is a separate, still-unclear callback type named in the doc comment, and renaming it is outside this task.

Edge cases are few because this is a type change, not a logic change. The field extra stays Object, and its use differs by case. In case 1 it holds a second callback and in case 2 a FavItem, so only the cast sites in case 0 and the default branch should change. Cases 1 and 2 must keep their casts. The constructor argument order, caseIndex values and flag handling through updateChangedFlags(this.flags | 1) stay as they are. The MemberMeal constructor still puts memberMeal in extra2 and the modifier in extra. The doc comment gets the new type name so it stays accurate.

A test should build both the String form and the MemberMeal form with a real Modifier and invoke them with a Composer and an Integer. It should check that SelectableItem and PlanItem receive the same modifier instance in the right position, with no ClassCastException. It is also worth pinning that cases 1 and 2 still dispatch as before.